In MySQLTableOperator's column update loop, the local holding the add-primary-key statement is called getAddPkSql, which is the same name as the method that produces it. That reads like a method call and is easy to misread. I want a plain, noun-style name, with no change in behaviour.

While building the per-column statements, the loop assigns the result of getAddPkSql(tableName, columnNames.get(i), column) to a local that is also named getAddPkSql. Both uses after that, the isNotBlank check and sqls.add, refer to the local. Java keeps method and variable names apart, so this compiles. Still, a reader sees getAddPkSql with no parentheses and has to stop to work out which one is meant. The other two locals next to it, updateColumnSql and indexSql, already follow a noun style, so renaming this one to addPkSql matches them. The same cleanup probably applies to similar names elsewhere, such as getSql, comment0 and schemaName0 in other table and schema helpers.

The order of statements must not change. The update-column SQL comes first, then the add-primary-key SQL, then the index SQL. The nearby comment says this order matters, because adding the key before the old one is dropped would fail. I am only renaming, so the blank checks and the order stay as they are. No new test is needed beyond the existing ones that check the generated SQL list for a column update.